The incoming-call screen shows the caller's name, number and "from" line at sizes that are far too large, and the excess grows on higher-density screens. The text sizes are defined as dimension resources for these three labels, and the labels should appear at exactly the size those resources specify on every device. Today the call-in view looks broken on high-density phones and the caller details may not fit. The fix should touch only how the sizes are applied, not the resource values.

In CallinView the three TextViews, nameView, numberView and fromView, get their size from getResources().getDimension on callin_name__text_size, callin_number__text_size and callin_from__text_size. getDimension returns a value already converted to pixels for the current display. That pixel value then goes to the one-argument setTextSize, which reads its argument as scaled pixels and multiplies it by the density and font scale again. So the density is applied twice. On an xxhdpi device a 20sp resource, for example, would come out about three times too big, and users with a larger system font scale get that factor on top.

The fix is to say the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this to the other option the code suggests, dividing by the display density from the DisplayMetrics the class already imports. Dividing would lose the sp-versus-dp choice made in the resource and would depend on rounding. Passing pixels keeps the resource as the only source of truth: if it is in sp, getDimension has already applied the font scale, so accessibility scaling still works. The layout margins use screenWidthRatio and are a separate concern; I leave them alone.

All three labels need the same treatment, or one would still be inflated. It is probably worth searching the project for other setTextSize calls fed by getDimension. A test should inflate the view and check that each label's getTextSize equals the pixel value from getDimension for its resource on more than one density.